The Exchange binder no longer lines up with the service interface it implements. Several of its overriding methods carry names and parameter lists that the current EasPimService stub does not declare under those names, so the class fails to compile. Where names do match, a caller can reach the wrong handler: a fetch-mail-body call and a meeting-response call each sit under the other's name. The import of SchedulingStatus also still points at its old enclosing class. The binder should build again, and each interface method should route to the operation callers expect, with unchanged logging, permission checks and return values.

Today EasAppBinder extends EasPimService.Stub and overrides getServiceVersion (returning 800), updateSyncKey with seven arguments (delegating to appService.fetchMailBody), sendMailRequest with four arguments (delegating to respondMeeting), setSyncKey(long, String[]) (delegating to setDefaultSyncMailbox2) and applySSLCertificate(long, String). Every one carries @Override, so each must match a method of the stub exactly. The interface's method names have been reassigned, so these overrides no longer match and the build breaks. Several names are unclear for what the bodies do. The contacts adapter, for example, reaches contacts sync through applyPolicy. Still, the interface decides, and the binder has to follow it.

I rename the overrides and leave the bodies alone. getServiceVersion becomes getErrorCode and keeps returning 800. The seven-argument fetch becomes sendMailRequest, and the four-argument meeting response becomes updateSyncKey. The String[] mailbox setter becomes deleteItems, and the SSL certificate handler becomes setSyncKey(long, String). The obvious alternative is to rename the interface back, but other clients and adapters probably already call the new names, so the binder is the side to adjust. The log tags inside the bodies keep their old operation names, which helps anyone reading logs against the old names.

The main pitfall is the swaps. sendMailRequest and updateSyncKey trade places, and setSyncKey moves from a String[] signature to a String one. If I rename in the wrong order, Java overloading can hide a mistake the compiler would otherwise flag. I go by the parameter lists and keep each body with its signature. The SchedulingStatus import moves from Cache to SchedulePolicy, and other uses of that type still need a check. A test should call each stub method with a fake appService. It should check that sendMailRequest reaches fetchMailBody, updateSyncKey reaches respondMeeting and deleteItems reaches setDefaultSyncMailbox2. It should also check that getErrorCode returns 800 and that sendMailRequest yields 0 when the permission check fails.